Several screen tests each keep a private copy of the same list-row counting helper. Two of them also repeat the same reflective lookup to get the pull-to-refresh listener so they can simulate pulling down or up. The copies have already started to drift apart. The tests should share one counting routine and one way to get a list's pull listener, so every test measures lists the same way.

MallTest and HistoryTest each define a private rows(ListView) that subtracts the header and footer view counts from getCount(). EnvStarTest has its own version that starts from getAdapter().getCount(). MallTest and HistoryTest also both reach into PullToRefreshBase's private field mOnRefreshListener2, make it accessible, and cast it to OnRefreshListener2<ListView>, with the unchecked-cast suppression repeated at each site. TestSupport already holds shared helpers such as text(Activity, int), so it is the natural home for these too.

I'll add a static rows(ListView) and a refreshListener(PullToRefreshListView) to TestSupport. The reflective call throws checked exceptions. Rather than pushing those onto callers, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails the test loudly. I'll put the @SuppressWarnings on the method so callers stay clean. Callers then static-import rows and drop their private copies. EnvStarTest will count from list.getCount() instead of the adapter's count. Once headers are added the ListView probably wraps its adapter, which would make the two equal, but that still needs a check. Its existing assertEquals against firstPage after a pull is what would catch a difference. Because the tests keep their current assertions, the existing pull-down and pull-up row checks pin down the behaviour, and I need no new test.